The stub backend's sample videos use short placeholder ids such as "V2" that look nothing like the ids the real service hands out. We now want to cover a push notification that names a video by id and opens it in the player, and that only works end to end if the fixture ids are realistic. The player, favourites and history checks must follow the new ids.

Today the player test saves the current video and expects a favourite file named after the id under AppConfig.videoCacheDir, then closes the player and expects a history file named after the id under AppConfig.playHistoryDir. The file names are built from the video id, so the test currently looks for "V2.xml". It then opens CollectActivity and PlayHistoryActivity and asserts that the first entry's getVideoId() is "V2". The main screen test asserts the same id on the Video extra sent to PlayerActivity from home row 2.

I am changing the stub catalogue so that this video's id is "VIDE1002". A push payload that carries the id in its url field then resolves to a real entry. The app's push path probably expects ids in that shape, but I still need to check how it parses the url. I could keep "V2" and put "V2" in the push payload instead. That would hide whether the app handles ids as the service really sends them, so I would rather rename the fixture and update every assertion that names it. Because the favourite and history file names come from the id, they change as well. The tests should pin that one id flows unchanged through saving, history, both list screens, the home row intent, and a push-opened player.